The IM manager and nearby chat and voice code pass raw integers where Android constants and resource IDs belong. Examples are the PendingIntent flag for the heartbeat alarm, the task flags on the forced-logout restart intent, and the string ID for the "logged in on another device" message. These literals say nothing about their meaning and break silently if resources are renumbered. The code should use the named values instead, with behavior unchanged.

In IMManager, the heartbeat PendingIntent is built with the flag 67108864. The forceLogout runnable adds 32768 and 268435456 to the WelcomeActivity intent. The errorCode 206 branch passes 2131820934 to ResourceUtils.getString. The first three numbers are PendingIntent.FLAG_IMMUTABLE, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The framework ones are stable constants, so swapping in the names is a readability fix only. The resource ID is different. Generated R IDs can shift whenever resources are added or removed, so a hard-coded 2131820934 can end up pointing at the wrong string without any warning. The fix is to reference R.string.im_login_another_device, which needs an import of com.talribex.swingers.R. I need to confirm that the entry exists in strings.xml and holds the expected text.

I'm using the platform constants and generated R fields rather than declaring local constants for these numbers. Local constants would still hard-code the resource ID, and they would duplicate what the SDK already names. The same cleanup applies to the other chat classes (dialog titles, the photo-tip layout, tip text) and to VoicePlayer's MODE_NORMAL and STREAM_RING, so I'm doing those in the same pass. The 207 branch keeps its inline Chinese literal because it has no resource ID to replace. A test should check that the 206 path shows the im_login_another_device text and that the restart intent carries both the clear-task and new-task flags.